Reassigning payments across a receiving summary's lines fails when one of the lines has no amount set. Such a line should simply be treated as zero, take nothing, and let the rest of the payment keep flowing to the later lines in order.

The reassignment loop first resets every line's paid amount to 0.0. It then compares the remaining money against receivingList.get(i).getAmount() and subtracts that amount. getAmount() is evidently a boxed value, because the existing test helper can build a line with a null amount. When it returns null, the comparison unboxes it and throws, so one blank line stops the whole reassignment. I want to read the amount once into a local double, using 0.0 when it is null, and use that local in the comparison, the assignment and the subtraction.

With a zero amount and money left over, the condition holds, the line gets 0 paid, and nothing is subtracted, so later lines fill as before. If the money has run out, the else branch gives 0 anyway. If a blank line is the last line, it takes nothing in the loop and the excess then goes to it. The memo-line comment in the loop should also note the null rule.

The test inserts a null-amount line second, checks that its paid amount is 0, and checks that the later indices keep the balances of 30 and 40. With the extra 100 payment, the last line's balance should be -30. getBalance probably needs its own look for null handling.